The TIFF-to-PNG converter and its caller use names that mislead readers. The crop parameters called width and height are really the amounts trimmed from the right and bottom edges, not the size of the result. The input file parameter has an unclear short name. The per-page size values have cryptic names that hide which is the output size and which is the source size. The names should say what the values mean, so that anyone setting crop values or reading the page-details list does not misread them. Behaviour must stay exactly the same.

The converter opens `inputDIR + abr`, decodes each TIFF page and writes one PNG per page. When both scale targets are positive, it first crops and then scales. It then appends five strings per page to `_lPageDetails`: the file name, `xieW`, `xieH`, `xieX` and `xieY`. Reading the assignments, `xieW` and `xieH` hold the written image's width and height, and `xieX` and `xieY` hold the decoded source page's width and height. The names say none of this. "X" and "Y" suggest coordinates, not dimensions.

The crop parameters are the worse problem. `cropImage` takes `iWidth` and `iHeight`, but it computes the crop height as `im.getHeight()-iY-iHeight` and the crop width as `im.getWidth()-iX-iWidth`. These values are trims from the right and bottom edges, as the doc comment already explains. The constructor and `createPNG` pass them through as `imageCropWidth` and `imageCropHeight`, so anyone reading only the signature would pass a result size and get a very different crop. The caller reads configuration keys ending in `ImageCropping.left`, `.top`, `.right` and `.bottom` into variables called `xDiff`, `xTopDiff`, `xRightDiff` and `xyBottomDiff`. So the configuration already thinks in edges, and the code is what blurs it.

I'm fixing this by renaming, not by changing the meaning of the parameters. I could make `cropImage` accept a true width and height and compute them in the caller. That would change how the configured numbers are read and could break existing configs. Renaming keeps the arithmetic the same and makes the names match it. The crop parameters become `imageCropRight` and `imageCropBottom`, and `iRight` and `iBottom` inside `cropImage`. The file parameter becomes `tiffFileName`. The size strings become `outputWidth`, `outputHeight`, `sourceWidth` and `sourceHeight`. In the caller, the four values become `cropLeft`, `cropTop`, `cropRight` and `cropBottom`, to match the configuration keys. The `croppingInfo` message keeps its text and value order. I'm updating the doc comment on `cropImage` to refer to the new parameter names.

Because Java passes arguments by position, renaming parameters of the public constructor and `createPNG` cannot break callers. The one caller I know of still needs updating, because its local variable names should carry the same meaning. It's probably worth a quick search for other places that construct the converter, but they would compile unchanged either way. The order of the page-details list must not change: file name, then output width and height, then source width and height. Whatever unpacks `getPageDetails()` depends on those positions, and the renamed locals are added in the same order.

The edge cases are unchanged, and I'm not touching them here. If the trims plus the offset exceed the page size, the computed crop size becomes zero or negative. JAI will probably reject that when the image is written, and that case lands in the existing error handling. When either scale target is not positive, no crop happens and the output and source sizes are the same. Renaming the file parameter also renames the variable where dots become underscores, so an input `a.tif` with suffix `_s` still produces `a_tif_page1_s.png`.

A test should pin down the crop arithmetic the names now describe. The documented example is a 1700x2200 page with left 100, top 50, right trim 200 and bottom trim 150. It must yield a 1400x2000 crop before scaling. The test should also check the five-entry-per-page layout of `getPageDetails()`, including that output and source sizes are equal on the unscaled path. Finally, it should check the generated file name for a dotted input name.